The map-to-reduce intermediate writer and its base class wrap each new binary data store in a raw cast to the store base type, and the base class suppresses unchecked warnings to hide it. Type-check these stores without casts or suppressed warnings, so real type mistakes stay visible.

Today `MRMap2ReduceWriter` lazily creates `TokenByteWriter.DataOutputBinaryStore` and `TokenByteReader.DataInputBinaryStore` and casts each to raw `AbstractBinaryStore` before storing it in `m_writerStore` or `m_readerStore`. `MRIntermediateWriter` does the same for `m_valueStore`, which is typed `AbstractBinaryStore<DataInput, DataOutput>`, and needs `@SuppressWarnings("unchecked")` for it. The casts are probably needed because the nested store classes do not declare a parameterization that matches those field types. A raw cast silences the compiler rather than proving the types line up.

I'd rather fix the store classes so they extend the base with the right type arguments. Then each construction assigns straight to its field, and the casts and the suppression annotation can go. Widening the fields to wildcards would also compile, but it weakens the types the callers rely on. Runtime behaviour should not change, since the casts are erased anyway. The nested store class declarations change with this, and I still need to look for other places that use the same cast. A test should confirm the code compiles without unchecked warnings and that records written through these stores still read back unchanged.